The home screen crashes whenever the signed-in user's first or last name is an empty string, because building the avatar initials fails on it. It should show the home screen normally, with initials drawn from whichever names are present.

In HomeFragment, the personalInfo observer builds the avatar initials from firstName.first() and lastName.first() and passes them to updateAvatar. The comment above it even says both names must be non-empty, since first() throws on an empty string. Nothing enforces that, so a profile with a blank first or last name throws inside the observer and brings down the screen. A null personalInfo is already handled by skipping the avatar, and that should stay as it is.

I'll switch both calls to take(1). That yields the first character when there is one and an empty string otherwise, so "A" plus "" gives "A". I prefer this to firstOrNull(), which would interpolate the text "null". It also avoids an explicit emptiness check per name. If both names are empty, updateAvatar receives "", and I still need to check how it renders that. I'll update the comment to match. A test should cover empty first, empty last, and both empty. It should also confirm that normal names still give two letters.